The shared helper class in app.navigation is called b_2, and its methods are s and f. Nothing in those names says what they do, so anyone reading the fragments' error handling has to go and look up the helper. Give the class and its methods descriptive names so that call sites explain themselves.

Today the catch block at the end of BookInformationReportFragment's onActivityCreated passes a prefix string and the exception to b_2.s and does not rethrow. Many fragments do the same, including HomeSeeMore, SearchFragment, AuthorDataFragment and EditorBookInformationFragment. SearchFragment also builds its argument Bundle through b_2.f. From how they are used, s looks like an error logger and f like a one-entry bundle builder. I'll call them LogAndDialogHelpers.logError and bundleOf.

This is a rename only. A wrapper or an alias kept next to the old names would leave two names for one thing, so I'm renaming the class itself and updating every import and call site. The prefix strings, the swallowed exceptions and the control flow stay exactly as they are, even the odd ones like "BookInformation.prvGa4ScrView()" in AuthorDataFragment. Behaviour shouldn't move at all, so the real check is that the project compiles with no remaining reference to b_2. The other obscure helpers, c and d_2, I'm leaving as they are for now.